The ChatBinding fields carry generic chat names: inputText, messageList, sendButton and emptyText. The personality-tag screen that uses this binding has no chat input, message list or send action. The fields should be named for what they actually hold, which is a custom tag input, the tag list, a close button and a start-chat text. Readers and tests then stop guessing which view does what.

ChatBinding holds seven final view fields, all set through one constructor. In AIXinGeTipsActivity, messageList gets a flex-wrap layout manager and the tag adapter. sendButton gets the listener that closes the screen, and emptyText gets the one that starts a chat with the new friend. CreateFriendTest uses them the same way. It types a custom tag into inputText, clicks emptyText and expects AIChartDetailActivity to open, then clicks sendButton and expects the activity to finish. The names just don't match these roles.

I'll rename the fields and their constructor parameters in step, keeping the parameter order so concrete subclasses still compile as they are. topView, adView and scrollView already read fine, so they stay. Every reference has to move too: the activity, the test, and probably the concrete binding subclass that passes views in by position. I'm doing the same cleanup in InputBinding and NativeAdBinding alongside. No behaviour changes. The existing test should still pass once it uses tagList, customTagInput, startChatText and closeButton.